Across the validation rules, the Boolean returned by isVRAllowedForActionType is held under inconsistent, vague names such as ifcondition, result and _actionType. That makes the rules harder to read and compare. The variable should have one descriptive name everywhere, with behaviour unchanged.

In this rule's executeDataRule, the answer from isVRAllowedForActionType.evaluate is stored in a Boolean called ifcondition. Only an explicit true leads on to the assetClass "COMM" check. Null or false skips the rule. The name says nothing about what the value means. The sibling rules use ifcondition, result or _actionType for the same value. _actionType is misleading because the value is not the action type. In the rules that call it result, it sits right next to result2. I'm renaming it to isVRAllowed in every rule so the guard reads as what it checks.

This is a pure rename. The null-safe isVRAllowed!=null&&isVRAllowed condition stays exactly as it is, so a null answer still never gets unboxed. The surrounding comments stay valid. I'll rename the declaration and the guard together, then grep the rest of the validators for the old names. Existing tests should pass unchanged, because no behaviour moves.